Several main-screen tests stop holding once the test database already contains reservations, such as seeded data, instead of starting empty. Test helpers and assertions assume the only reservations are the ones the test created, and that a reservation bar is on screen to copy from. The tests should pass whether or not other reservations exist, and should check only the effect of the action under test. This keeps them meaningful instead of dependent on fixture contents.

Today insertReservation builds a new row by copying the columns of firstBar().reservationId, then overrides the start, duration and other fields. That ties a plain database helper to whatever the grid is rendering. If the first visible bar belongs to a pre-existing reservation, or no bar is visible at that moment, the template comes from the wrong place or does not exist. I would take the template straight from db_tbl_reservation with a LIMIT 1 query, read its _id, copy that row and close the cursor. This assumes the table holds at least one row. moveToFirst is not checked, so an empty table would fail at getLong. That is probably fine because the data is seeded, but it needs a look.

The copy-from-cache test asserts that exactly one OK reservation exists on resourceButton(0)'s resource after pasting into grid cell (5, 0). With other reservations present, an absolute count of 1 is wrong, and that cell may already be taken. I would count the OK reservations on resourceButton(1)'s resource first, paste via longPressGrid(5, 1), and assert the count rose by one. I probably need to confirm that grid column 1 corresponds to resourceButton(1). The total-count check against before + 1 and the cache-state check can stay as they are.

In the slip test the reservation's bar may be too narrow to show its title now. I would give it a duration of 48 hours so it spans two week columns and the label has room. The test should then check only the label, not depend on bar width.